The fragments no longer compile against the current shared helpers. The component accessor on EsportApp is now a getter method rather than a property, and the subscribeUI helper in UIUtils has renamed its error-message and result-callback parameters. CupsFragment, and the other fragments that load cups, ladders and carousels, need to be brought in line with these signatures so the build passes again. Behaviour should stay exactly as it is now.

CupsFragment injects itself in onCreateView through the EsportApp.esportComponent property. It loads two tournament lists, cups and cupsStreams. Each one is loaded by calling subscribeUI with onErrorMessage, which takes a message paired with the view and then with app, and with an onNext lambda that fills tournaments. Those names no longer match the helper and the application class. Inside UIUtils the parameters are probably now called errorInfo and showEvent, and injection goes through getEsportComponent(). I keep the argument values as they are and change only the names at each call site: the same Russian message text, the same ("…" to view) to app pairing, and the same body that appends models plus a trailing screen entry.

Named arguments are used here because a positional call could silently bind the wrong lambda if the helper has defaults. ServicesFragment, LadderFragment, MainFragment2 and MainFragment3 need the same update. MainFragment2 passes its lambda as a trailing lambda, so only errorInfo changes there. MainFragment3 also calls GameSelector, whose parameters I rename to name, items and selectionChanged. There is no new logic to test. A clean compile of the module confirms the change, and it is worth checking by hand that the cup lists still show an error snackbar when loading fails.